The two confirmation dialog listeners in PostMenuListener, for deleting a post and for reporting one, implement DualDialogListener with callback names that no longer match the interface's methods. The listeners must compile against the interface's current positive/negative callback names so delete and report keep working.

Both nested listener classes in PostMenuListener override onPositive and onNegative from DualDialogListener. The positive callback does nothing in either. The negative callback does the real work. In the delete listener it launches deletePost on activity.lifecycleScope with Dispatchers.Main. In the report listener it sets activity.pendingRequest to a new ReportDialog. The interface is being aligned on positiveMethod and negativeMethod, so these overrides have to be renamed to match, or the overrides point at nothing.

I only rename the methods. Each one keeps the same DialogInterface parameter and the same body. I'm not adding adapter methods or default implementations on the interface, because that would keep two names for the same callback alive. The dialog code that calls these methods, and any other DualDialogListener implementations, probably need the same rename, and I still need to check that they do. A test should confirm that invoking the negative callback on the delete listener still triggers deletePost, and on the report listener still sets pendingRequest.